Opening an attachment preview can show the wrong document. Two different attachments that share a file name map to the same cached file, so the second one opens whatever was downloaded first. Each attachment should preview its own content, even when names collide.

In showFilePreview, the cache path is FilesUtils.getPirPathCache() plus the bare fileName. If that file exists, showEnclosure opens it at once. Otherwise an AccessoryItemBean with url and fileName is handed to viewModel.downloadUrl, and the download result probably opens the file later through the download live data. Because the key ignores the URL, a same-named attachment from another URL gets a cache hit on the wrong file. I want the key to include the URL, so I prefix the name with url.hashCode() and an underscore. url is nullable, but a null url still hashes without throwing, so there is no crash. The bean's fileName has to carry the same cachedName, or the download is saved under one name and looked up under another.

The same bug sits in the other preview paths, so each one gets the same prefix. The bean-based ones use bean.copy rather than changing the caller's bean. Hash collisions are still possible but rare. A test should check that two URLs with one file name resolve to different cache paths, and that a repeat preview of the same URL hits the cache.